When I start downloads that match ones I already have, the app gives me no say. The duplicates setting offers to ask, so it should: show the file name and its earlier matches, and let me keep both, overwrite or skip. I also want the option to apply that answer to the rest.

LibraryViewModel already has `duplicateChoices`, a MutableSharedFlow of answer pairs with an extra buffer of 8 and no replay, and it has `choiceFlag` for showing a question. The download side is gaining a suspend `askDuplicate` hook, which `decideDuplicates` calls for each duplicate when the policy is to ask, until an answer holds for the rest. Nothing sets that hook yet, so when it is null the answer quietly falls back to keep both. I set it in an `init` block on `choiceController`, which is probably the DownloadViewModel. The hook publishes the prompt into `choiceFlag` and suspends on `duplicateChoices.first()`. I put the publish inside `onSubscription` rather than before `first()`. A shared flow without replay drops anything emitted while nobody collects, so an answer that came back between showing the question and starting to listen would be lost.

Some things still need a look. I need to check that answering or dismissing clears `choiceFlag`; dismissing should skip through ActionRunner 12. I also need to check whether a stray buffered answer could satisfy a later prompt. A test should pin down several things: the prompt appears before the wait begins, and the answer resumes the download. A "for all" answer should stop the next questions. Skip should leave the item out, and overwrite should record which earlier downloads it replaces.